The group-call code in GroupCommandPacket spreads called warriors around the player using a local named `a`. The name says nothing and is easy to confuse with coordinates. Rename it so the spread logic reads clearly, as part of a readability pass over the packet and item code. Behaviour must not change.

When warriors are called to the player, each one is teleported with safeTeleport to a point on a circle of radius 1.5. The angle is the running counter `called` times 0.9. The angle sits in a one-letter local, `a`. The comment above already talks about "the next angle", and `a` reads like a position or a corner, a name other code in the project uses for BlockPos corners. So I rename it `angle`. I considered pulling 0.9 and 1.5 into named constants. The comment explains them right next to the loop, so a rename is the smallest change that fixes the readability problem.

The arithmetic, the use of the player's Y, and the increment of `called` stay exactly as they are. This includes the known overlap of the eighth warrior with the first, which the comment describes. Nothing outside the loop refers to this local. A test, if any, should pin down the offsets the comment gives: (1.5, 0) for the first warrior and about (0.93, 1.17) for the second.